The shared test helper that adds a medicine to a prescription always picks the first search result. A test that adds two different medicines, one of which the doctor's dealer does not sell, needs to pick another result. It should also keep existing callers working unchanged.

Right now addMedicine in DoctorAdviceTest opens the medicine picker and searches "氨氯". It waits for "氨氯地平片" to appear, then clicks the add button on child 0 of the result list. It then fills the usage dialog, which waits for "口服". So any test that calls it twice adds the same medicine twice. The new rules test serves a search answer with two entries: a copied goods G2 "硝苯地平片" whose dealer_list holds only dealer 52, followed by the original. It then needs to add row 0 and row 1 so that only the second medicine is sold by the doctor's dealer. After submitting, it checks that the "药品无法正常购买" warning appears and that no op:301026 request is sent.

I'll overload addMedicine with an int row and have the old two-argument form delegate with 0, so existing callers behave exactly as before. The row indexes the RecyclerView's children as laid out, which is fine for a short list. The wait for "氨氯地平片" still holds, because the original entry is still in the answer.